When a home feed load finishes after the home fragment is no longer attached, the early-exit path hides the progress indicator but leaves the feed's load-in-progress state set. Scrolling back may then never trigger another page load. That flag should be cleared whenever this path runs.

In both callback branches for HomeFragment, the code checks whether getHost() is null. If it is, the code calls HomeFragment.hideProgress and then sets emptyLayout.active to false before returning. Otherwise it posts a UI task through runOnUiThread. The problem is which field the early exit resets. The state that guards against overlapping page requests is probably paging.loading, and this path never clears it. After a detached completion, the paging guard likely stays set and blocks later loads. Meanwhile emptyLayout.active is touched for no clear reason.

I'll change both places, near offsets 200 and 545, to reset homeFragment.paging.loading instead. That matches what the normal UI-thread path presumably does once a page lands. I still need to confirm that the paging field is declared on HomeFragment and that the deferred tasks also clear it. It is also worth checking whether emptyLayout.active needs clearing somewhere else. A test should run the callback with a null host and assert that paging.loading ends up false, so a later scroll-triggered request can go through.